The header comments on the mall tests, and on the other screen tests, cite tracker numbers such as "job 53", "(54)" and "issue 3". These mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear without outside context.

The file's header comment lists the mall scenarios in order: browsing tabs and searching, buying and the no-money dialog, wishing for a good and giving it to a followed friend, wearing items from the backpack, and applying a CP space decoration. The scenarios are tagged in parentheses, the first as "job 53" and the later ones with the bare numbers 54 to 56. Those numbers point to a planning list outside the code. They add nothing to the description, and they go stale once the list changes. The same kind of tags turn up in the headers of the CP diary, chat CP, CP space and moments feed tests, so I'm clearing them all together. That keeps the test headers consistent.

I'm keeping every scenario description word for word and only taking out the tags. I'll rewrap the lines where removing a tag leaves a clause starting at an odd point. Where a number opened a sentence, as in "Job 43:" or "Jobs 58 and 61", I'll rephrase so the sentence still reads naturally. This is a comment-only change, so behaviour doesn't change and there's nothing new to test. The existing tests just need to still compile.